Callers of the drawer map binding expect to reach the avatar image as a named field, `avatarImage`, but the binding has no such member. It only holds generic slots like `sectionLayout`, `statusView` and `endItem`. The avatar view should be reachable under that name whenever the inflated layout contains it. It should be null when the layout lacks it or holds a different kind of view at that id.

The binding has four constructors, one per layout variant. Each one stores its views into shared generic fields (`inputView`, `statusView`, `endItem`, `sectionLayout`, `titleText`). None of them exposes the view with id avatar_image under the name callers use. I can't just assign it in one constructor, because only some variants probably contain that id. The variants also pass different view types into the same slots.

I'll add a public `avatarImage` field of type ImageView and fill it from a private helper that every constructor calls as its last statement. It has to run after the root is set, because it reads `getRoot()`. The helper does `findViewById(app.resources4.ViewIds.avatar_image)` on the root and keeps the result only if it is an ImageView; otherwise it stores null. Other bindings in the project get the same treatment, so the pattern stays uniform.

Edge cases:
- The id is missing from a variant: the field is null.
- The id is on a non-ImageView: the field is also null, and no ClassCastException is thrown.

Tests should cover three cases: one layout containing an ImageView with that id, one without the id, and one with a different view type at the id.